The file list adapter's naming makes it harder to read than it should be. The per-file lock-owner cache is an ordinary mutable instance field, but its all-caps name makes it look like a static constant. Inside the download-state handler, a local variable carries a member-style `m` prefix, so it reads like a field of the adapter rather than a view taken from the holder. I want these renamed so each name says what the thing is and where it lives, with no change at all in how lock status or download-state icons behave.

The adapter keeps a `LongSparseArray<Long>` called `LOCKED_FILE_USER` that maps a file's xid to the user_xid of whoever holds its lock. When a locked row is bound and there is no entry for its xid, a request goes to `URI_FILE_LOCK_STATUS`. The response is stored in the array, and later binds read the cached owner. They then decide between `myLock` (the owner or an admin) and the restricted path for everyone else. `resetFileLock` clears the array so the next bind asks the server again. Separately, the handler that receives sha1/xid messages pulls `viewHolder.mFileDownloadState` into a local named `mFileDownloadState`. It checks that view's tag map and sets the icon to downloaded-right, downloaded-wrong, or hides it.

Neither name is wrong in what it holds, but both mislead a reader. Upper snake case is the usual convention for `static final` constants. A reader who sees `LOCKED_FILE_USER.put(...)` may think a shared static table is being changed, when in fact each adapter instance owns its own array. "Locked file user" also doesn't say what the key and value are. The local `mFileDownloadState` looks like an adapter member, and its name is the same as the holder's field. That blurs whether the code is touching the current holder's view or something held by the adapter.

I will rename the field to `mLockOwnerByXid`. That fits the `m` prefix convention for instance fields and names both sides of the mapping: the lock owner, keyed by file xid. I will rename the local to `downloadStateIcon`, with no prefix because it is a local and it is an `ImageView`. I considered making the field `final`, since it is assigned once at declaration, or wrapping the cache in a small class with get/put/clear methods. Either would go beyond a naming fix, and the task is purely about readability, so I am leaving the type, initialisation and modifiers as they are.

The field is `private`, so every reference should be within this class. I still want to search the project for the old name to be sure. That search should include comments, because the explanatory comment above the lock-status check names the cache and should name the new field. The local variable's scope is only the handler's message method. All its uses, the tag read, the `setVisibility` calls and both `setImageResource` branches, must change together, and the holder field `viewHolder.mFileDownloadState` keeps its name.

Nothing about the logic changes. The null check on `get(xfile.xid)` still triggers the request, the put in `onSuccess` still fills the cache, the owner-or-admin comparison against `currentUserXid` reads the same, and `resetFileLock` still calls `clear()`. In the handler the `xid == srcXid` check and the sha1 comparison that picks between the right and wrong icons are untouched. The only way to break anything is a missed reference, and the compiler would catch that.

For tests, I want to confirm the behaviour is unchanged. Binding a locked row with an empty cache should issue one lock-status request, and binding it again should use the cached owner without a new request. Binding after `resetFileLock` should request again. The owner or an admin should get the unlock action, and other users the restricted view. For the handler, a message whose xid matches the tag should show the downloaded-right icon when the sha1 matches and downloaded-wrong when it doesn't. A mismatched xid should hide the icon.